A local variable in DataSQLiteHelper is misspelled as eevent_dt while it holds the event date string read from details. Other misspelled or cryptic local names are being cleaned up across the app. This one should read plainly so the date-parsing code is easier to follow, with no change in behavior.

In DataSQLiteHelper, the method reads details.get("event_dt").toString() into a local called eevent_dt. It then parses it with a strict SimpleDateFormat using "MM/dd/yyyy HH:mm:ss" and reformats it as "yyyy-MM-dd HH:mm:ss" for storage. The doubled "e" is just a typo. It makes the local look unlike the map key it comes from, and a reader may wonder whether it means something different. Renaming it to event_dt matches the key and the naming used elsewhere.

This is purely a rename, so only the declaration and the one use in sdf.parse need to change. I should check that no other local named event_dt already exists in that method's scope, or the rename would not compile. The parsing logic, the setLenient(false) behavior and the stored format all stay as they are. No new test is needed beyond the existing behavior still compiling and passing. The sibling renames in the receivers and URLActivity follow the same spirit.